Tidy up redundant casts in the category screen. When a left-hand category or a right-hand subcategory is tapped, the code casts adapter items to types the adapters already return. That leaves a leftover import and makes the click handlers harder to read. The cleanup should drop these casts while keeping the same behaviour: selecting a parent category, and passing the subcategory's id and name to the search screen.

In CategroyActivity, the left adapter's click listener casts `categroyLeftAdapter.getData().get(position)` to ParentLevelCategorys. The very next line assigns the same `getData()` to a `List<ParentLevelCategorys>` without any cast, so the adapter's data is probably already typed and the cast does nothing. The right adapter's listener casts `categroyRightAdapter.getItem(position)` to SecondLevelCategorys twice, once to read `getId()` and once for `getName()`. I expect CategroyRightAdapter is typed on SecondLevelCategorys, so `getItem` should return that type directly, but I still need to check its declaration before dropping the cast. After that, the SecondLevelCategorys import has no other use in this file and can go. The related cleanups elsewhere are the same kind of thing: the Boolean.valueOf wrap and the (Activity) casts on Glide.with.

I'm choosing to remove the casts, not to switch to the `adapter` argument the listener receives. That argument is a raw BaseQuickAdapter, and using it would bring the casts back. Runtime behaviour doesn't change. The item types are the same, the `getData().get` and `getItem` calls are the same, and the bundle still sends "id" and "searchName" to SearchProductActivity. The only thing to confirm is that the project compiles. A manual check that tapping a subcategory still opens search with the right id and name is enough.